The settings fragments' injection bases cast every value they pull from the app component's providers to the field's type, even though the providers already return that type. The casts add noise and need imports used nowhere else. The wanted outcome is plain assignments with the imports trimmed, and injection behaviour left exactly as it is.

In the theme settings base, the inject method takes the AppComponent from the application's GeneratedComponentManager. It fills the analytics and settingsRepository fields from analyticsProvider and settingsRepositoryProvider, casting each value to SharingAnalytics and SettingsRepository. Those casts are the only reason the file imports those two types. If the providers are typed to match the fields, the casts are redundant and I can drop them along with both imports. I probably should check the provider declarations on AppComponent first. If either one turns out to be raw or wider than the field, removing the cast would break compilation rather than be a no-op.

The same pattern repeats in the other settings bases: camera options, capture hints sensitivity, sync options, LanvaLia, analytics settings and survey results developer. Where they inject extra fields such as howOcrWorksActivityScreen or surveysRepository, I clean those up the same way so the files stay consistent. Nothing should change at runtime. The existing fragment tests should show the fields are still populated after the fragment attaches, and a compile check covers the rest.